The city search and add view no longer works with the rest of the weather code. It still uses the old provider classes for cities, the city store, the city manager and the location service. The list adapter and the click, long-click and check listeners already use the current provider API, and they call city-menu and city-save methods on the view that do not exist under those names or cannot be reached. The view should work with the current provider again. Searching, saving a city, the long-press menu, the local-city row and the back-press exit should all behave as they do now.

Right now the view is built on the old provider API. It holds a CityStore and a LocationService, and it saves a City through CityCache.save. It reports new cities to CityManager and shows the "add local city" row based on CityManager.hasLocalCity. For back presses it checks CityManager.getCityList and cityListAdapter.searchMode, and on the second press it calls exitListener.onExit. Both saveCity and showCityMenu are private.

The rest of the package has already moved to the current API. The adapter exposes a `searching` flag and asks WeatherManager.isLocal. The listeners work with CityLocation. They call the view through showPopMenu, doSaveCity and a static ViewDrowFindCity.saveCity, and none of those match the view. So this view is the part that is out of step, and the fix belongs here and in the call sites.

I could add aliases or a static saveCity(view, city) to satisfy each listener, but that leaves three names for one action. Instead I'll keep one instance method for each action and make saveCity and showCityMenu package-private so the listeners can reach them. Then I'll point CityLongClickListener at showCityMenu, and CityItemClickListener and CityCheckClickListener at saveCity on the view they already hold. I also won't wrap the new types behind the old names. Doing that would hide how the provider is used now.

The renames map over one to one. CityStore becomes WeatherCityApi and City becomes CityLocation. CityManager becomes WeatherManager, with hasLocalCity becoming isLocal and getCityList becoming getCities. CityCache.save becomes saveCityWithSync, keeping the same false argument. LocationService.start becomes LocationRefresher.create and stop becomes cancel. ActionListener's callback is onAction. Two points still need a check. First, I need to confirm that LocationRefresher.create actually starts locating, not just builds the object, because startLocating relies on that. Second, the adapter will now treat weatherService.isCancelled() as "locating is done". I should confirm that this is also true when a refresher finishes normally. Otherwise the local-city label might never reset after a successful fix. A null weatherService still counts as done.

The order inside saveCity has to stay the same. It writes to the cache first, then notifies the manager, then resolves the city on ThreadUtil2 and returns before that finishes. CityResolveTask and LocationResultListener probably need to accept CityLocation and the new location callback, so I should check both. stopLocating keeps its null guard. The back-press logic keeps its shape. In search mode a press clears the input and resets exitPending. With an empty city list, the first press sets exitPending and the second clears it and calls the listener only if one is set.

Tests should check several things. After saveCity, the cache holds the city and WeatherManager.addCity was called, even though resolution may still be running. The local-city row is hidden exactly when isLocal is true. A long press while searching does nothing, and otherwise it opens the menu for that position. An item click saves only while searching, and a check click saves only a city the manager does not already hold. For back presses: while searching, a press clears the text. With no cities, two presses call onAction once, and the first press shows only the tip. stopLocating with no refresher must not throw.